The method in ServerDialog that fills the form from a Server entry creates a local variable that only aliases the dialog itself (serverDialog = this) and then reaches every field through it. This makes a simple field-population routine harder to read and invites confusion about whether another dialog instance is involved. I want the method to refer to the dialog's own fields directly. Behaviour must stay exactly the same: the same values go into the same widgets, the password decryption fallback is kept, and the millisecond-to-second conversions are unchanged.

Right now the method makes sure serverEntry is not null, creating a new Server if needed, and copies it into serverEditEntry. It then assigns this to a local named serverDialog. Every later widget access goes through that alias: serverNameField, the accent color, hostField (cast to RegexTextField or JComboBox depending on AppConfig.LISTED_ENTRIES), vhostField, the spinners, the checkboxes and passwordField. At the end it writes serverEditEntry back into serverDialog.serverEntry. The alias is never reassigned and never points at another object, so it adds nothing but noise.

The need is readability. A reader who sees serverDialog.x beside this.serverEntry may wonder whether two instances exist, and the alias is an odd form for code living inside the class it refers to. I could drop the qualifier entirely and write bare field names. Using this. instead keeps each line close to what it was and makes clear these are instance fields next to the local serverEditEntry, which reads well in a method that mixes both.

I will leave serverEditEntry alone even though it is also just a copy of this.serverEntry. Removing it would alter far more lines and mix two refactors into one. It also matches the closing assignment this.serverEntry = serverEditEntry, a harmless self-assignment. I'll keep that as well, since removing it belongs with the serverEditEntry cleanup and not here.

I have to keep every behavioural detail intact. The two hostField branches stay: with LISTED_ENTRIES null it sets text on the RegexTextField; otherwise it sets the selected item on the combo model and falls back to index 0 when nothing matches. The try block still calls AesCrypto.getPassphrase() before decrypting, and the catch still leaves the password field empty. The timeout is still cast from getTimeout() / 1000, and the first and next check waits from division by 1000L to int, so the spinners keep getting Integers that match their models. Port, connection count and max check count pass through unchanged.

Other code should not be touched, since the alias was local. Other places in this class, or nearby dialogs, may use the same pattern and are probably worth a look, but I'll keep this focused on the one method.

Tests should pin down that populating the dialog gives the same widget state as before. With a Server whose timeout is 180000 ms the timeout spinner should show 180. The first and next check spinners should show the stored milliseconds divided by 1000 as Integers. Every checkbox should mirror its boolean. In combo mode, a URL missing from the list should leave index 0 selected. A password that cannot be decrypted should leave the field empty without throwing. A null serverEntry should still yield a default Server afterwards.